Reads of stored values through Hawk.get, such as "alias", "head", "video" and "adUrl", wrap the result in explicit casts to String or CharSequence across several fragments and activities. The casts clutter the code and add nothing. The wanted outcome is the same behaviour with the casts gone, consistently everywhere.

In onResume and setUserVisibleHint the fragment fills userNmae with (String) Hawk.get("alias") when HawkUtil.getUserId() is not null. Hawk.get is probably generic in its return type, so the type is inferred from the call site and the cast adds nothing. The other screens that read alias, head, adUrl, firstpa, LastUrl, video and fangID use the same pattern, and I am removing those casts in the same pass so the codebase stays uniform. I am not adding a typed wrapper in HawkUtil, which would mean a much wider rename.

One thing to check: dropping the cast inside setText relies on inference picking a single setText overload. That needs a compile to confirm, because TextView has overloads for CharSequence and for an int resource id. Runtime behaviour should be the same. A stored value of the wrong type still fails, and a null alias still goes to setText as before. A test should confirm that the alias still shows after resume and after the fragment becomes visible.